Several activities wrap the results of getParcelableExtra in explicit casts that do nothing. The method is generic, so the target type is already inferred. There are also casts of `this` to Context that do nothing. These add noise and lint warnings. They should be removed so the code reads cleanly and behaves exactly as it does now.

In EditPlaceAlertsActivity the place field is read from the "com.miritec.ui.PLACE_OBJECT" extra in two spots. One is the intent that starts the activity. The other is the result data when resultCode is 115. Both spots cast the value to GeofencePlace. Intent.getParcelableExtra is declared generically as returning T extends Parcelable, so assigning it to a GeofencePlace variable already infers the type. The cast is redundant, and the IDE and lint flag it. Dropping it leaves the bytecode's checkcast in place, so a wrong type would still fail at the assignment as it does today. The hasExtra guards and the null check on place stay as they are.

I'm applying the same cleanup wherever this pattern shows up. AddPlaceActivity reads a GeofencePlace extra and a Location from KEY_LOCATION_CHANGED. EditFamilyMemberActivity reads a Bitmap for the profile photo. PlaceAlertsSettingsActivity passes (Context) this to Metrics.startFlurry, which can take the activity directly, so its Context import becomes unused and goes too. Nothing new needs testing. The build should compile without the redundant-cast warnings, and existing place-editing flows should behave the same.